The trip's airport summary is a property named for airport names, but it joins airport codes with a plain dash and ignores right-to-left layouts. Trip screens need a directional summary of codes and a separate one of localized airport names, both arrow-joined and RTL-aware, matching the city summary.

Right now `summaryAirportNames` is a getter that joins each city point's `airportCode` with " - ". The name is misleading, since it never shows names, and the separator gives no sense of direction. Next to it, `summaryCitiesAndAirportCodes(isRtl)` already picks " ← " or " → " depending on layout direction. I'll follow that pattern and use two functions that take `isRtl`. `summaryAirportCodes` keeps the current content, the codes. `summaryAirportNames` joins `localizedAirportName` instead, so the name finally matches what it returns.

Making these functions rather than getters is forced, because they need the direction flag. That breaks every caller of the old property. Each one needs a look to choose between codes and names and to pass the layout direction, probably from the view's configuration. A test should check that both arrows come out right, that the order of points is unchanged, and that a single-point trip has no separator at all.